The web API model classes, such as WebApiUploadJsonRequest, are marked with an unclear annotation (`H9.f_2`) and depend on small in-house helpers for `toString` and `hashCode`. This makes them hard to read and ties them to utility packages. They should use the standard kotlinx.serialization marking and plain Java. Their string form and hash values must not change.

WebApiUploadJsonRequest carries `@H9.f_2`, and it is unclear what that annotation means. Its companion and serializer setup look like a kotlinx.serialization class, so I mark it `@Serializable` instead. `toString` relies on `Strings.appendAndClose`, which appends the last value and a closing parenthesis. `hashCode` chains `Hashing.combine(..., 31, ...)`. Both hide simple logic behind `app.text` and `app.hash` imports, so I write them inline. The sibling models get the same treatment: WebApiTimelineListRequest, WebApiOkResponse, FingerprintDatabase and the list-holding classes.

The risk is a change in output, since `hashCode` has to stay in step with `equals`. From the existing comment, I read `combine(a, 31, s)` as probably `(a + s.hashCode()) * 31`. That gives `((token*31 + name)*31 + type)*31 + content`, and I write exactly that. I still need to check `combine` itself to confirm it. A test should pin the exact `toString` text, including `content=` and the closing parenthesis, and compare `hashCode` on a fixed instance against the value it has today. The comment above `hashCode` still mentions `Hashing.combine`, so it probably needs rewording.